When an account saved by an older version of the app is read back, its home and work addresses come out swapped. The saved home address shows up as work, and the saved work address shows up as home. This matters most at the upgrade that moves home and work into per-city storage, because the swap would then be made permanent. Each address should be read back into its own role.

In PreferencesReader, the block that restores the default addresses passes the string stored under "AccountDetailsHomeAddress" to setDefaultWorkAddress. It passes the "AccountDetailsWorkAddress" string to setDefaultHomeAddress. The two keys are simply crossed, so a stored Shibuya home comes back as the work address. The fix is to pair each key with its own setter. The setters stay in the same order inside the same try block. The catch that logs unmarshalling errors is unchanged. The existing comment says an address set before a failure stays set. With the order kept, a bad home string still leaves the work address set.

A test should reproduce an older install exactly as it was stored. I'll write both keys as JSON into a fresh SharedPreferences, read them through new PreferencesReader(old).getAccountDetails(), and then check the per-city accessors. The test expects getHomeAddressForCity("TYO") to return "Shibuya" and getWorkAddressForCity("TYO") to return "Marunouchi". This pins the fix down at the point the upgrade actually reads. It assumes the per-city getters fall back to the defaults when nothing city-specific is stored. That fallback is probably how AccountDetails behaves, but it still needs a look. I'll use distinct places for home and work so a swap cannot pass the test by accident.